The customer list adapter crashes with a NullPointerException in two places. One is tapping a customer whose status is not "0" but whose data list is missing from the server response. The other is handling a server reply that has a response but no message. Both cases should be handled without crashing.

In the adapter's click handler, a customer whose status is not "0" goes straight to `getData().size() > 0`. When the server leaves out the data field, `getData()` is probably null and the call throws. The fix is a null check before the size test. A null list then takes the same branch as an empty one and does not open `CustomerDetailsActivity`. I'd rather do that than default the field to an empty list in the model, because I don't know what else reads it.

In the response callback, `Log.e("RESPONSE", object.getMessage())` throws when the message is null, because `Log.e` won't accept a null message. Wrapping it in `String.valueOf` logs "null" instead. The Toast call a line later also passes `getMessage()`, and that probably still needs a look. The same logging pattern appears in the list activity and `MainActivity`, so it should change there too. Tests should cover a customer with null data (no crash, no navigation) and a success response with a null message (logged as "null", no crash).